The collected-cameras list uses a different key string than the other screens when it turns the stored access token into the value sent to the server. This can make the list fail to load even for a logged-in user. Every screen should derive the token the same way.

When the collected-camera task has no token in memory, it reads ACCESS_TOKEN from preferences and passes it through mDes.authcode with "ENCODE" and the key "YOUR_AUTHCODE_KEY". It caches the result in mAccessToken. If that result is empty, the task skips ShareCamera.fetchCollectCameras and returns null. Other screens pass the same stored value with different keys. The camera config activities and PlayOtherCameraActivity use "YOUR_DES_KEY", and the settings fragment uses "AUTH_KEY_PLACEHOLDER" for uid and uname. So this fragment probably sends a token that disagrees with the one the rest of the app sends, and the collected list comes back empty or wrong.

I am settling on one key string, "YOUR_DES_KEY_16B", and using it at every authcode call site, including the uid encoding. The new ConstantValue fields for hosts suggest the key could be centralized the same way. For now I am keeping a literal at each call so the behavior change stays narrow, and I still need to check the call sites that are not in front of me. The empty-token path should still return null without calling the server. A test should confirm that, for the same stored token, this fragment and PlayOtherCameraActivity pass identical values to fetchCollectCameras.